The orders screen works, but its tab and fragment code is written against short, unclear member names such as `i`, `D`, `n`, `h`, `A(0).l()`, and a listener type `d_2` with callbacks `a`, `b` and `c`. Nobody can tell from reading it which callback handles selection, or what the fragment calls do. The same pattern runs through other screens. I want the screen to call the documented TabLayout and FragmentManager APIs by their readable names so it can be maintained. Behaviour must stay exactly the same: Live and Recurring tabs, Live shown on open, and each tab swapping its list into the frame.

Right now `setupTabs` adds two tabs through `tabLayout.i(tabLayout.D().n(...))` and registers a `TabLayout.d_2` listener with three callbacks, `a`, `b` and `c`. Only `b` has a body. It checks `tab.g()` against 0 and 1 and runs `getSupportFragmentManager().n().p(R.id.frame_orders, ...).h()` to put a Live or Recurring fragment in the frame. After that, `tabLayout.A(0).l()` picks the first tab and the Live fragment is placed directly. `onCreate` calls `A(0).l()` once more. None of these names say what they do, and that is the whole problem. The code is fine as logic but can't be read or checked against documentation.

I'll map each call to the public API it stands for. `i`/`D`/`n` become addTab/newTab/setText, `h` becomes addOnTabSelectedListener, `g()` becomes getPosition, and `A(0).l()` becomes getTabAt(0).select(). The fragment chain becomes beginTransaction/replace/commit. The risky part is the listener's callback mapping. Since `b` holds the branching, it has to be onTabSelected, and the two empty ones become onTabReselected and onTabUnselected, so an empty body can't end up on the selection path. I'm keeping the direct Live replace after selecting tab 0 and keeping the extra select in `onCreate`. Picking a tab that's already selected probably fires reselect rather than select, so dropping the explicit replace could leave the frame empty.

The same renaming is needed wherever these calls appear, including the donate tabs, the cart and schedule fragment transactions, popBackStack, scrollToPosition, Picasso's error fallback, and the scroll listeners, so the project compiles against one consistent API. A test should check that opening the screen shows LiveOrdersFragment with tab 0 selected, and that selecting position 1 swaps RecurringOrdersFragment into `frame_orders` and selecting position 0 swaps Live back in.